When the captcha lookup fails before sending a confirmation email, for example because of a network or server error, the screen stays stuck: the in-flight guard never resets and the user sees no error. The failure should surface as a message, and a later tap should be able to retry.

Right now the click handler sets `sending = true` and launches a coroutine that takes the first value from `loadCaptchaScenario.load(...)`. It then branches on `CaptchaResult.UserActionRequired` and the other results. If that call throws, nothing catches it. `sending` stays true, so every later tap returns at once, and no event ever reaches the UI. I'll wrap only the captcha load in a try. On failure I reset `sending` and send `Event.ShowSnackbar` with the message for a `ServerException`, or `Event.ShowRequestError` for anything else. Then I return from the launch.

I'd rather not use `runCatching` here. It would also catch `CancellationException`, so I catch that first and rethrow it to keep cancellation working. The sibling captcha flows (SMS, phone change, password check, gift) get the same treatment. A test should make the scenario throw both exception kinds and check the emitted event. It should also check that a second tap triggers the load again.